If the user switches to another image window while the labeling dialog is open, xLabeling_2D_3D labels whichever image is active once the dialog closes, not the one it was started on. The plugin should always label the image it was launched on, whatever window has focus.

Right now setup receives the ImagePlus and records its title and stack size, then shows the dialog. The image itself is fetched later, on the first run call, from WindowManager.getCurrentImage(). The stack is taken from that same object and reused for every later slice. So if another window becomes active while the dialog is up, run processes the wrong image. Its size can also differ from the title and stack size recorded in setup. I will keep a reference to the image setup was given and use it in place of the current image. That also keeps the image consistent with imageTitle and stackSize. Fetching the stack lazily from that image stays as it is.

The test shows the source image with two boxes and then shows a second, smaller image. It runs the plugin through a helper that switches the active image to the second one. It then checks that the "labeled" output is 12 pixels wide, the source width, and that its maximum label is 2.